The comment data layer stores likes for each target, but the only thing it can do with them is write them. The UI cannot page through the likes on a comment or other target, newest first. It cannot show how many likes a target has. It also cannot clear a target's stored likes when they go stale or the target goes away. Those reads and that cleanup are needed for the likes screens to work from the local store.

Today CommentDao only writes rows of likesEntity: `update` runs the insert handler in a blocking write transaction. Every query here has to filter on both targetId and targetType, because a bare id may collide across target kinds.

I'll add three things:
- **Paged listing.** I build a bound `RoomSQLiteQuery` ordered by `created DESC` and hand it to `DaoQueryFactory`. Kind 5 is the mapping that yields `LikesEntityRow`, so I cast it to `DataSource.Factory<Int, LikesEntityRow>`. That keeps it consistent with the other paged lists and avoids hand-rolling a PagingSource.
- **Count.** I use `performBlocking` in read-only mode with a `COUNT(*)` statement. If there is no row it falls back to 0, and it narrows the long result to Int.
- **Delete.** It runs in a write transaction, matching how `update` is done.

The other DAOs are gaining similar targeted reads and deletes at the same time, so the style lines up.

Edge cases:
- A target with no likes should page empty and count 0.
- Deleting one target must leave rows with the same id but a different targetType untouched.

Tests should pin down:
- the `created`-descending order;
- that the count matches the rows inserted per (targetId, targetType) pair;
- that the delete is scoped to that pair.

Callers in the likes UI or sync code still need a look to wire these in.